In the community screens, the broadcast receivers store the incoming "ACTION_ID" extra in a local named `nID`. The name says nothing about what it holds, which makes the dispatch logic harder to read. Give it a descriptive name across these receivers, with behaviour unchanged.

In `CommunityActivity`, `onReceive` reads the integer extra "ACTION_ID" (default 0) into a local called `nID`. It logs that value through `Utilities.getLog` and then switches on it to pick a case such as `IntentMessager.ACTION_GET_FRIEND_LIST`. The Hungarian-style name hides the fact that the value is an action identifier. `CommunityFriendActivity` and `CommunityAddContactActivity` have the same receiver shape and the same `nID` local, so I'm renaming it to `actionId` in all three to keep them consistent.

This is a pure rename of a local. I'm not touching the extra key "ACTION_ID", the default 0, the log message text or the case labels. I'm also not pulling the shared receiver code into a common helper. That would be a larger refactor with more risk. No tests are needed beyond confirming that it compiles and the existing behaviour still holds. I still need to check whether other receivers in the project use `nID` as well.